The mapping from an app language to a platform locale, including the quirk that Kazakh is "kz" in the app but "kk" on the platform, is duplicated in the currency search and in the language display-name code. It should live in one place so the two cannot drift apart.

Today searchLanguages in SearchRepositoryImpl builds its own Locale. It uses "kk" for Language.KAZAKH, the language's code otherwise, and Language.RUSSIAN's code when no language is given. displayName does the same Kazakh substitution with its own copy of the comment. If a second language ever needs a code correction, one copy will probably get it and the other won't. Currency names would then be localized differently from the language list.

I'm pulling the mapping out as a public platformLocale(language) function next to displayName and having displayName use it. Here I call it with language ?: Language.RUSSIAN, which keeps the Russian default for a null language. That needs an import of localization.platformLocale. The java.util.Locale import may now be unused in this file and needs a look. A test should pin that Kazakh still yields "kk" and that a null language still gives Russian currency names and symbols.